When a player at a lower seat than the one about to play leaves a game, the leader and the turn point at the wrong seats, or past the end of the shrunken table. After a departure, both should still refer to the same players, and play should move on correctly.

When a seat leaves, the canvas builds a smaller players array, and the seats after the one that left shift down by one. Today only humanIndex is adjusted for this. leaderIndex keeps its old value, so a leader seated above the departed seat now names the wrong player, or an index past the end of the array. currentTurn is handed straight to nextPlayer() without first being shifted. The turn therefore advances from the stale index and lands on the wrong seat. The fix is to decrement leaderIndex the same way humanIndex is decremented. currentTurn also needs a decrement before nextPlayer() is called. That way "moving on" starts from the player's new position, not the old one.

In MessagesTest, I set up an in-game screen with four seats. Both currentTurn and leaderIndex are on seat 3. Then I send the leave message for seat 2. The test checks three things: three players remain, leaderIndex becomes 2, and currentTurn wraps to 0. The wrap to 0 pins down that the decrement happens before nextPlayer() is called.